Some identifiers in this class have names that say nothing about what they are: `Checks2` for the helper that shows a dialog, and `Kind1` for the serializers module type. The names should describe what the types do, so readers can follow the dialog and serialization-error paths without hunting down definitions.

Today the confirm-style composable calls `Checks2.dialog(onDismiss, new WrapParams(3, false, false), ...)`. That name says nothing about building a dialog. The two error helpers, `throwUnsupported` and `throwUnsupportedString`, also type the module from `holder.module` and `tag.module` as `Kind1`, though it is the serializers module, and in `throwUnsupportedString` it is only null-checked while `baseType` and `msg` go to `Messages.reportUnsupported`. I'm renaming these to `ComposeDialog` and `SerializersModule`. Behavior stays the same: the dialog arguments, the cast from `holder.module`, the `getClass()` null checks and the `Messages.reportUnsupported` call are all unchanged.

The rename has to happen at the declarations and at every other reference in the project. That probably includes the declared type of `Tag3.module`, since it is assigned without a cast, so other files change too. I chose renaming over adding aliases because aliases would leave two names for the same thing. No new test is needed. A successful compile plus the existing tests for the dialog and for unsupported-value reporting should be enough to confirm nothing shifted.